In ContextParameterServlet, the LIC lookup helper takes a parameter called `program`, but the value it passes on identifies a product. The misleading name makes the call to the database lookup harder to read and review. It should be named for what it holds. Behaviour must stay exactly the same.

Right now evaluateLIC takes an entity, the DAO, a string named `program` and the menu tool name. It turns a null entity into id -1 and hands the string unchanged to getLICDataByEntityId. The word "program" doesn't say what the lookup is keyed on. "Product" does, so I'll rename the parameter and its javadoc @param line. The rename is purely local: the method is private, the signature types don't change, and callers pass the value by position, so no call sites need touching. The same helper in ToolParameterServlet carries the same misleading name. I'll rename it there too so the two stay consistent.

I'm deliberately not renaming anything on the DAO side. Its own parameter name should still get a look, but changing it is outside this cleanup. I'm also not changing the -1 fallback or reshaping the method. Since behaviour is identical, no new test is needed. The existing LIC lookups, including one with a null entity, should still return the same beans.